The OEE report for a productive cell shows wrong numbers when it covers more than one day. Availability, performance and quality come out as the daily figures added together and divided by the number of equipment items. When a cell has no equipment, the shares are simply summed and can go past 100%. They should be the average across the days in the period. The per-day quantities (expected, produced, scrap) also stay empty, and a route with zero planned hours makes the expected quantity blow up. Managers need correct cell totals and averages to compare cells.

Today, after the per-day shares are summed into percPerformance, percDisponibilidade and percQualidade, the cell divides them by contador. contador is the size of celula.getEquipamentos(), or 1 when that list is empty. The sums are taken over days, so the divisor has nothing to do with them. With no equipment the cell reports a sum, and with several machines it reports an arbitrary fraction. The right divisor is the number of days that were added up, which is celula.getColetasDia(). I keep the fallback of 1 so an empty period does not divide by zero. I choose that over something like counting only days that had production, because the existing comment already describes the sums as daily percentages.

While building each product, the expected quantity is quantidadeProduzida / horasProducaoRoteiro × horasProducao. When the route has zero hours, that division gives a non-finite value, which then spreads into every total. I guard it so the expected quantity is only set when horasProducaoRoteiro is above zero. Otherwise the apontamento keeps whatever expected quantity it already had. Also, the product totals are never added to the day, so dia's expected, produced and scrap values stay at their starting point. I add each product's totals onto the day. The cell quantities are probably built from the days, so they need those values to be filled in.

A test should use two days in one cell. On the first, 90 pieces take 6 of 8 hours against a route of 4 hours, which means 135 expected and about 66.7% performance. On the second, 80 pieces take 8 hours exactly as routed. The cell should then show two day entries, 170 produced and 215 expected, availability 87.5, performance 250/3 and quality 100. That pins down both the day-based average and the summed quantities.